When money is sent to a contact who is not a customer, or whose account is dormant, the result screen still says the money was sent. It should say that the money is held until the contact registers, so the sender is not misled.

In P2PSendPresenter, once the send call returns a body, I call formView.onAmountChosen(amount, contact, false, false). The two flags are always false, so the result screen always reads as a plain successful send. Yet the backend's answer carries customerIsUnknownSendSMS and an orderState that can be P2P_AWAITING_DORMANT_RECEIVER. Those fields say whether the money is only reserved, and I currently throw them away.

I mean to pass answer.customerIsUnknownSendSMS == true as the first flag, so a null value counts as false. The second flag becomes a comparison of orderState with OrderStateInfo.P2P_AWAITING_DORMANT_RECEIVER, which needs an import. The view already takes these flags, so I would rather feed it real data than add a new path. The failed(response) branch for a null body stays as it is. Tests need adjusting. The send-screen test should check that an unknown contact gets the title "The money is reserved until the contact registers with the app." The result-screen test should register the contact as a customer with otherCustomer, so it keeps exercising the normal sent result.